The usage-tracking tests currently simulate the app moving to and from the foreground by editing Robolectric's shadow of the system activity manager's process list. That couples the test to how foreground detection happens to be done internally. Tests should state "the app is in front" or "the app is in the background" through the app's own host, so foreground detection can change without breaking them.

Right now `leave()` and `comeBack()` call a private `inFront(boolean)` helper. It builds a `RunningAppProcessInfo` for the activity's package, with importance `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`. It then pushes that into `shadowOf(ActivityManager).setProcesses`. This works only while production code decides "in front" by querying `ActivityManager` running processes. That is an implementation detail the test shouldn't depend on, and it drags in the shadow, `Context`, `Collections` and the `ActivityManager` imports.

I want the host to own that answer. I'll give `PesoIdealHost` a static `setInFront(activity, boolean)` that the tests call in place of the helper. The host's foreground check then reads that state rather than the process list. That host-side change lives in other files and still needs a look to confirm every caller of the old check goes through it.

The order inside the two methods stays as it is. `leave()` marks the app as not in front before `pause().stop()`, so the stop handler sees the background state, just as with the home button. `comeBack()` sets it before `restart().resume()`.

The existing assertions should keep pinning the behaviour. Leaving produces a post and coming back is counted. They should pass unchanged, which shows the swap alters only how the state is injected.